The insurance payment result handler and its sibling click handlers build navigation arguments through a project-local bundle helper, and they use raw, untyped lambda and function types. The goal is to build these argument bundles with the standard AndroidX bundle builder and to make the handlers typed Kotlin functions that return Unit. This keeps them consistent with the rest of the code and lets them compile against the standard libraries.

Right now PaymentResultAction2 extends raw Lambda and implements raw Function1. Its invoke returns Object. On status 0 it builds the arguments for BillingInfoFragment with SourceUtils.bundleOf, passing pairs for "from" = "payment", "invoice" and "txnid". Other handlers in this group, such as BillerSelectedHandler, OfferClickHandler, ContactSelectHandler and RecentPaidNavigator, have the same shape. Some of them still use unclear types like t9.h_2, s9.l_2 and i9.d_2, which I'm moving to the kotlin.* and androidx.core.os equivalents. I want them all on one footing: Lambda<Unit>, Function1<Object, Unit>, invoke returning Unit, and BundleKt.bundleOf for arguments. This is better than keeping the local helper, because the AndroidX builder is the standard one and it accepts the same Pair varargs. The call site therefore stays the same except for the owner class.

In this file I swap the SourceUtils import for androidx.core.os.BundleKt, change the call, and narrow the generic signature and return type. The method already presumably returns Unit.INSTANCE, so narrowing the return type should compile, but I still need to check that. The keys and values stay exactly the same. A null invoice is one edge case to watch: bundleOf stores nulls fine, and BillingInfoFragment still reads "from", "invoice" and "txnid". A test should check that a successful update pushes BillingInfoFragment with those three arguments and that a non-zero status does not.